The bypass-package loader in BypassAppManager runs its database read through a reactive chain whose types and scheduler calls have unclear names (Iop6, V005C.jF73 and the like). The same unreadable chains appear in other classes. Those chains are hard to read and to check for threading. Every such chain should use the standard RxJava Observable API and its named schedulers, and behaviour should stay the same: read in the background, deliver on the main thread.

Right now loadBypassPackages builds a callable that reads the package name of every AppInfo from the app database into a LinkedHashSet. It subscribes on X6b.b40.S11O1.V005C.Ta3Z() and observes on V005C.jF73(), then hands the set to updateBypassPackages. The intent is clear from the comment, but the names are not. Other classes use the same pairing for background work followed by main-thread delivery, so Ta3Z() is probably the io scheduler and jF73() the Android main-thread scheduler. I'll move to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). I won't introduce a shared helper because every call site keeps its own small chain. The body of the callable stays as it is: duplicates are dropped, insertion order is kept, and a null or empty list gives an empty set.

I'll also swap the old imports for the io.reactivex ones, and do the same across AppsSettingViewModel, LatencyChecker, AdConfigManager and SpeedTestActivity. In LatencyChecker the Observer, Disposable and NonNull types change too, and SpeedTestActivity uses a different unclear package that still needs mapping. A test should check that the read happens off the main thread, that delivery happens on it, and that the order of packages is preserved.